Several local names across the activities are vague or misleading. In this activity there are `tpsi`, declared early and reassigned right after, and a key-event parameter called `arg0`. Elsewhere there are names like `str`, a local named `YAxis` after its own type, and `round` holding a question count. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop over i from 0 to 2, the code declares `int tpsi = 0` and then overwrites it straight away with the result of `getIdentifier("test_pastGakkaScore"+(i+1), "id", ...)`. It then passes that to `findViewById` and sets text and size on the `TextView`. The name says nothing about what it holds. The zero initialiser is dead, and it could mislead a reader into thinking 0 is a meaningful default. I'll declare it at the point of assignment as `scoreId`. I'll leave the existing comment as it is, since it still explains the 0/null case when a layout lacks one of the three views.

In `dispatchKeyEvent`, `arg0` becomes `event`. The check on ACTION_DOWN with KEYCODE_BACK, the early `return true`, and the fall-through to `super.dispatchKeyEvent` stay exactly the same.

In the other activities I'll rename the same kind of names. `str` becomes `menu`, the `YAxis` local becomes `yAxis`, and `round` becomes `questionCount`. In the calendar code I'll inline the boxed `Boolean b` into the condition.

None of this should alter behaviour. A test only needs to confirm that the three score views still show `lscore` values and that Back is still swallowed on key-down.